The private helper in MyStringUtils that number-formatting methods like formatNum delegate to is called getString. That name says nothing about what it does, so readers of the formatters cannot tell what happens without opening it. It should get a name that says it formats a number with a unit. Output must stay exactly the same.

The private static helper getString takes a rounding mode, a StringBuffer, the ten-thousand and hundred-million thresholds, and a BigDecimal number. It compares the number against tenThousand and builds a result with a unit and an ending string. The name is generic enough to pass for a getter or a toString-style accessor. That hides the fact that it chooses a magnitude unit and rounds. I'm renaming it formatWithUnit, which describes that job. I'm not splitting it or changing its parameters, because this is purely about readability. Touching the signature would widen the change for no gain.

Because the method is private, the only callers are inside this class. They are formatNum(int, int) and the method that passes FORMAT_NUM_TYPE_Up with num.longValue(). Both need their call updated. I should search the class for any other getString references before finishing, so nothing is left calling the old name. No behavior changes, so the existing tests of the formatNum outputs should pass unchanged. That includes values below tenThousand and at or above hundredMillion.